The legion home details page does not fit its view model. Its observer writes, and its data-binding layout reads, property names and a detail-loading call that the home view model does not have. Some of these name values the view model already holds under other names; others are missing altogether: the legion id, avatar, announcement, privilege, probation progress and countdown, level badge and gradient, and this month's experience, rank and countdown. The page needs every name it uses to resolve, with no duplicate state, and both new countdowns must stop when the view model goes away.

Today LegionHomeFragmentViewModel holds the home page's state under its own names: nameText, titleText, subtitleText, levelText, iconUrl, bannerUrl, rankInfo (a FlashStyle), and the flags hasSearchVisible, isLoading, isEmptyVisible, isMenuShown and isRefreshing. It has requestSearch, which queues a request whose result goes to homeResult. Its teardown method clears firstTask and secondTask by nulling their listeners, cancelling them and dropping the references, then dismisses loadingDialog if it is showing. LegionHomeDetailsObserver and FragmentLegionHomeDetailsLayoutBindingImpl expect other names: name, title, subtitle, level, icon, banner, flashStyle, hasSearch, loading, isEmpty, menuShown and refreshing, plus many fields the class does not have at all.

For names that mean an existing value, I add public final aliases that point to the same ObservableField or ObservableBoolean instance, for example name = nameText and flashStyle = rankInfo. I could rename the old fields, but other code in the project probably still uses them. I could also add separate fields and copy values between them, but then two observables could drift apart, and a binding that listens to one would miss writes to the other. A shared reference means a write under either name reaches every listener. Sibling view models follow the same pattern: LegionDetailsViewModel exposes name and flashStyle over legionName and legionInfo, and LegionMembersViewModel has selectedItem over selectedMember. Following that keeps the code consistent.

The missing state gets real fields. These are legionId and resourceBaseUrl (the prefix for level icon addresses), avatar, announcement, displayIdText, and the flags isLeader, legionFull, applied and loadFailed. I also add privilege fields (hasPrivilege, privilegeIcon, privilegeTitle), probation fields (inTrial, a progress text, a remaining-time text), level fields (icon URL, badge, name, start and end colors, progress), and this month's experience, rank text and remaining-time text. Where the layout uses a second name for one of these, I add an alias the same way: content over announcement, countdownText over the probation remaining text, gradientStartColor and gradientEndColor over the level colors, progress over level progress, and countdownTime over the month remaining text. Each alias must be final and must be declared after the field it refers to. Java rejects a field initializer that refers to a later field by its simple name, so an alias placed earlier would not compile.

The observer calls loadDetail(legionId). The detail data comes from the same endpoint that requestSearch already uses, so loadDetail only delegates to it. Results keep arriving through homeResult, and I avoid a second request path.

Two countdowns tick every second once less than a day remains: one for probation and one for the month. Each needs a CountdownTimer field, trialTimer and monthTimer, that the observer can start. Both timers must be cleared in the same teardown method as firstTask and secondTask, in the same order: null the listener, cancel, drop the reference. Otherwise a running timer could call back into a destroyed page or keep the view model alive after its page is gone. The null checks matter because either timer may never have started.

Tests should check three things. First, each alias is the same instance as its source, so a set through one name shows up through the other. Second, loadDetail triggers the same request as requestSearch, with its result delivered to homeResult. Third, after teardown both new timers are null, whether or not they were ever started. Whether the observer and the generated binding now compile against these names still needs a check across the project, as do the other files changing alongside this one.